Across the app, system services are looked up by hard-coded string names such as "vibrator", "clipboard" and "input_method" passed to getSystemService. Lookups should use the framework's named constants instead, so typos can't slip through silently and lint and readers can see which service is meant.

In ReleaseGoodsImageItemLongClickListener, onItemLongClick gets the Vibrator with this.activity.getSystemService("vibrator"), casts it, vibrates if hasVibrator() is true, and then tells photoGrid not to intercept touches. The literal works, but a misspelled name would compile and only fail at runtime, probably as a null that crashes on hasVibrator(). Context.VIBRATOR_SERVICE holds the same value, so behaviour stays the same while the compiler checks the reference and lint can match the cast type. That needs an android.content.Context import.

I'm not wrapping the lookup in a helper. The same pattern sits in many listeners and activities (clipboard, input method, telephony, connectivity), and replacing each literal with its constant keeps every call site independent and easy to review. A MODE_PRIVATE constant fits the same cleanup where getSharedPreferences passes 0. No new tests are needed: vibration on long-press should simply behave as before.